In the verification list adapter, the certification icon is loaded through a call named `ContentFrameLayout$OnAttachListener.cancel`, which hides the fact that it is an image load. The icon should be loaded through the project's shared image loader, scaled to fit a height of 19, the same way the other verify screens do it.

Right now `UserVerifyAdapter` fills `holder.icon` from `info.url` by calling `ContentFrameLayout$OnAttachListener.cancel(holder.icon, info.url, 19)`. What that name means is unclear, and the `$` points at a nested type in an awkward spot. The nobility header and `CellCheckedVerify` draw the same kind of verification icon, and I am moving all of them to `ImageLoader.loadFitHeight(url, view, height)`. If this adapter keeps the old call, it is the one holdout left on a name that says nothing about what it does. `ContentFrameLayout` is also becoming a plain event class with no `OnAttachListener` inside it, so this reference would stop compiling anyway.

So I swap the import and the call, with the url first and the view second. The 19 height stays as it is. This is a Java caller, so it passes an int, while the Kotlin caller passes `22f`. I still need to confirm `loadFitHeight` takes a type this int call works with. A null or empty `info.url` should probably leave the icon blank and not throw. A check should confirm that a verify row shows its icon at the expected height.